The disk-info date formats are stored in fields named formatPath2 and formatPath3, and several injected JDiskInfoService fields and parameters have vague or inconsistent names. They should get descriptive names so the code reads clearly. The test that clears those formats has to follow the new field names.

JDiskInfoService holds two SimpleDateFormat fields, formatPath2 and formatPath3, which setFormatByConfig fills per language. One holds a full date with time and the other a date only. Both feed the clear-report email next to formatPath, which is unrelated. The numbered names suggest they are paths, which hides their purpose. I'm naming them formatDateTime and formatDate. While I'm at it, the injected JDiskInfoService is called email, diskInfoservice and diskInfo in different classes, so I'm unifying it as diskInfoService. I'm also renaming vague parameters: code2 becomes args in JMessage.getString, and percentageBefore becomes percentageUsed in sendReportPercentageUsedToAdmin, along with its javadoc.

Nothing changes in behavior, but the test in JDiskConfigTest sets the private fields through ReflectionTestUtils by their string names. An old name there would not fail to compile. It would only fail when the test runs. So freshDatabaseIsSeededWithDefaultsAndTheMailFormatsFollow must null out formatDateTime and formatDate to still act like a first start before insertDatabase reseeds them. I should also search for any other reflection uses of the old names.